Several test doc comments begin with job numbers such as "Job 21:" or "29:". These refer to an outside list that a reader of the tests can't see. Each comment should instead say in plain words what the test covers, so it reads on its own.

In AddItemTest the KDoc on listItemFromCamera opens with "Job 21:", and the one on listItemFromGallery opens with "Job 21 from the gallery:". The rest of each sentence already describes the flow well: a camera photo through every wizard step, review, upload and congratulation, or a gallery photo picked, cached and uploaded. The number adds nothing a reader can act on. Probably it only made sense against a planning list. The same habit runs through DeepLinkTest, TradesTest, ManageItemTest and OfferActionsTest, so I'm treating this as one cleanup across the test suite rather than a one-off.

Where a comment starts with the number followed by a colon, I drop the prefix and capitalise the first word. "Job 21 from the gallery" is not a label but part of the sentence, so I rephrase it as "Selling from the gallery" to keep its meaning.

The change touches comments only. Test names, bodies and assertions stay as they are, so no new test is needed. The existing tests should simply still pass. I should still search the rest of the tests for leftover "Job" prefixes.